LancamentoBoletimActivity calls its RecyclerView, adapter and LinearLayoutManager through short, unclear method names such as n(), j(), d1(), e1(), o(), p1() and s(). These are not the documented support-library methods, so the screen is hard to read and probably does not build against the library. The boletim list should work through the standard RecyclerView API for refreshing, adding, removing, scrolling, dividers and saving or restoring scroll state. Behaviour should stay the same. The same cleanup is happening on the other RecyclerView and dialog screens.

Today this activity holds a list of LancamentoColeta in coletas and shows it through a LancamentoDiaAdapter. Every place that talks to the list framework uses a short, unclear name. When the list is cleared it calls adapter.n(). It adds a vertical DividerItemDecoration with recyclerView.j(...). It passes the parcelable from savedInstanceState to layoutManager.d1(...) and, in onSaveInstanceState, gets it back from layoutManager.e1(). After inserting at index 0 in setEntries it calls adapter.o(0) and recyclerView.p1(0). After removing at pos it calls s(pos). None of these names are public members of RecyclerView, RecyclerView.Adapter or LinearLayoutManager. The code depends on names that do not exist in that API, and a reader cannot tell what each call does.

The call sites themselves show the intent. A call that receives listState is the restore, and the one whose result goes into outState is the save. After coletas.clear() the whole dataset changed. A call that takes a new DividerItemDecoration adds an item decoration. After remove(pos) the item at pos was removed. So I map them to notifyDataSetChanged, addItemDecoration, onRestoreInstanceState, onSaveInstanceState, notifyItemChanged(0), smoothScrollToPosition(0) and notifyItemRemoved(pos). I keep each mapping one to one rather than reworking the notifications, so this stays a naming fix and not a behaviour change. Whether setEntries should notify an insertion rather than a change at index 0 needs a separate look. The null check on the adapter in the clear path stays as it is. setEntries and the removal path still cast getAdapter() without a null check.

The other activities using RecyclerView and AlertDialog.Builder need the same treatment: the carrinho screens, LogErroActivity, and the preview screen's swipe helper. The imports and type references also need the real class names. A test should cover four things: rotating the activity keeps the scroll position and the coletas dataset, clearing empties the list, a new entry appears at the top and scrolls into view, and removing an entry takes that row out of the list.